A grid that is four cells wide currently gets its own icon size and column count of 4. It should instead use the same values as grids five or more cells wide. That keeps icon sizing and column layout consistent with the wider grids.

Right now `getIconSizeForGrid` and `getColumnCount` branch on the grid width three ways. Widths of 5 or more give 5, exactly 4 gives 4, and 3 or less gives 3. The final else is unreachable, which the existing comment spells out. What's wanted is for a width of 4 to fall into the same bucket as 5 and above. I could delete the `== 4` branch and lower the first threshold to `>= 4`. Instead I'll fold the case in as `gridSize.x == 4 || gridSize.x >= 5`, so the three cases from the comment stay visible. I'll also reword the comment to say the first two branches now cover every input, so 0 is still never returned.

The comment says the same structure holds for `getHotseatSize`. That method probably needs the same treatment so hotseat and workspace agree, and I need to check it. Callers that assume a width-4 grid yields 4 columns also need a look. Tests should pin the boundaries. Width 4 must return 5 from both methods, and width 5 and a larger width must still return 5. Width 3 and a smaller width must still return 3, and neither method should ever return 0.